Enchant files with a broken AutoSmelt or AreaMine entry in BlockBreakEffect are not reported in a way that tells the user what is wrong, for example an AutoSmelt level with no To material, or an AreaMine size like "1y1". Loading should log a clear error for each, naming the module, the section, and the bad value or missing field, so it shows up in the error list.

The enchant loader test already covers the BlockBreakEffect ParticleInfo checks: a missing Particle and an unknown particle name each have to leave a line in the collected errors that names the file. AutoSmelt and AreaMine have no such coverage. I still need to look at how PluginEnchantManager reads them. An AutoSmelt entry keyed by a source block with only EXPDrop and no To material, and an AreaMine value that is not a valid size, probably either slip through or fail in a way that never reaches errorList. I want both reported as messages that say what broke and where: "The To Material specified for the AutoSmelt module in section 1", and "AreaMine value 1y1 in section 1" echoing the raw value. Like the other checks, they should mark the file invalid rather than stop the pass, so one load still reports everything.

Related to this, several messages currently append enchantYaml.getName(), which probably does not give the file name. They should use enchantFile.getName() so every error points at the right file. The recipe loader has the same fault and gets the same fix.

For the test, I add NoSmeltTo.yml and BadArea.yml next to the existing fixtures and extend the expected fragments. The existing loop asserts each fragment appears in some error line, so these two fragments are what the test pins down. Good.yml stays as the control.